The network facade no longer fits the app. It still exposes calendar, calling and location-tracking requests the product has dropped. It has no QQ, WeChat or Douyin login, no pre-login check, no phone binding, no push-alias handling and no notification inbox. Couple and friend requests sit inside the location code. Login, goods and feedback use outdated shapes, and the generic request methods use an old callback type that rejects nullable results. Callers should get one facade that matches the current feature set and the current callback library, with messaging and couple/friend requests grouped coherently.

Right now ApiImpl is a thin facade. Every Api method forwards to one of several helpers built with no arguments: a base helper for raw transport, a general helper for account, app and message calls, an app-config helper, and calendar, call, location and phone-vibrate helpers. The generic transport overloads (get, post, postForm, postJsonBody and the three delete forms) bind T to Any and take callback.ApiCallback. That type comes from a library we are moving off, and the bound rules out a converter that yields a nullable value.

The reason for the change is that the feature set has shifted under this facade. Almanac and constellation lookups, call contacts, dialing, call records and all the real-time location upload and path requests are gone from the product. The couple and friend requests that lived in the location helper are still needed. Login now has to cover QQ, WeChat and Douyin, a pre-login check for whether an SMS code is needed, and binding a phone to an open-platform account. Messaging gains GeTui and JPush alias management, a second message format and notifications. The entity types move too: LoginRespData becomes LoginResp, Goods becomes AppGoods, and feedback becomes a Feedback object answered through SimpleRespCallback instead of a plain content string with a ResultCallback.

I could keep LocationApiImpl and strip it down to the couple and friend methods. But then the name would describe something it no longer does, and the bind/unbind names would stay ambiguous. A dedicated friend-pair helper, with bindCouple, unbindCouple and replyBindCoupleRequest named for what they do, reads better. The same goes for messages: unread lists, mark-read and the new push and notification calls belong together in a message helper rather than in the general one. GeneralApi therefore drops getUnreadMessages and markMessageRead. The general, friend-pair and message helpers take the facade instance, since GeneralApiImpl now extends BaseApiImpl with the ApiImpl passed in. Probably the other two do the same, which needs checking. The facade also exposes postFormWithEncryptedData, which the general helper routes its calls through.

Some edge cases matter here. getCouple moves to Couple? because a failure or null data means the user is not bound, and callers must treat that as a state rather than an error. bindCouple documents code 307 for a number with no account. Many callbacks stay nullable, and the facade still forwards them with no null check, so that stays the helpers' responsibility. The two-argument loginByPassword must keep its old meaning, so it delegates with registerIfAbsent false. getAppConfig gains an overload taking RespDataCallback of in AppConfig alongside the force/Callback form. I need to confirm that a call with a default argument still resolves to the intended overload.

Beyond this file, the Api interface has to lose the removed methods and declare the new ones. GeneralApi changes as described, and new FriendPairApi and message interfaces are needed. The Calendar, Call and Location helpers probably get deleted. Every caller of notifyEnd, dial, uploadCurrentLocation, bind, unbind, replyBindRequest and the rest needs a look, because they will no longer compile. Anything typed against ApiCallback or relying on T : Any also has to move to RequestCallback.

Tests should check that each facade method reaches the right helper with its arguments untouched. That includes message calls now landing on the message helper, and couple and friend calls landing on the friend-pair helper. They should also cover the two-argument loginByPassword sending registerIfAbsent as false, getCouple delivering null cleanly when unbound, and a transport call working with a converter whose result type is nullable.